The reader's index-select action uses function and return types whose names are unclear. Callers in the reader UI are moving to the standard Kotlin function types, so this action should accept a standard one-argument callback, behave as a standard no-argument function, and return Kotlin's Unit.

Right now IndexSelectAction implements y6.a_2, stores its onSelect callback as y6.c_2, and its invoke path ends by returning j6.z_2.a. It switches on mode and passes a boxed value to onSelect.invoke. Neighbouring pieces like PageStepAction and PageSelectorRow are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time. So if this class stays on the old types, code that builds it with a Function1, or treats it as a Function0, will not line up. The cleanest fix is to change the implemented interface, the field and the constructor parameter type, and to return kotlin.Unit.INSTANCE. I don't want an adapter around the old types, because that would keep the unclear names alive.

The switch body and the order of the field assignments stay as they are. I still need to check that the overriding method is the one Function0 expects, and that every place constructing IndexSelectAction now passes a Function1. A test should build the action with a recording Function1 for each mode. It should check that invoking the action calls onSelect with the expected value and returns Unit.INSTANCE.